View lookups across the app's screens are cluttered with explicit casts on every call, like (TextView) or (ListView) in each initView. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In ThirdFragment.initView the title TextViews, the TabLayout and the ListView are each fetched through findView and cast by hand. The activities do the same with findViewById. Framework findViewById returns a generic type when compiling against API 26 or later, so those casts are probably redundant there. For the fragment, dropping the casts only compiles if BaseFragment.findView is declared generic, something like returning T where T extends View. I still need to check that, and make it generic if it isn't, rather than keep the casts in just this one class.

Inference picks the type from each field, so mTab still gets a TabLayout and mListView still gets a ListView. A wrong id would now throw a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at runtime. No test is really needed. The checks are that the build compiles without the casts and that the tab listener and list still work when the fragment opens.